The live room fragment fails to compile against the current gift overlay and chat message APIs. The gift view no longer exposes the setup call this code uses, and the message's translation flag has a different property name. The fragment should build again, and gifts and translation requests should keep working as before.

When the first gift arrives and no giftController exists yet, the fragment builds a GiftView from the activity and rootView, calls attach() on it, stores it, and then hands it the gift. The message send path sets m.needTranslate before m.targetLanguage. Both calls now point at members that have changed elsewhere. GiftView's setup entry point is probably now create(), and the message's flag is exposed as isNeedTranslate, which is how Kotlin names a boolean property or a Java isX getter. So these references no longer resolve.

I am only renaming the calls here. I am not changing when the controller is created or the order in which the translation fields are set. I still need to check that create() does everything attach() used to do, such as adding the overlay to rootView. If it does not, the first gift would go to a view nobody can see. A test should confirm that the first gift appears on screen, that later gifts reuse the same controller, and that a message sent with translation on arrives with the flag and target language set.